Two customer-service flows have no test coverage. In the first, a technician types a comment on a service row, opens the implementation date picker, cancels it, and leaves the screen. The comment should still be in the saved draft when the screen is reopened. In the second, tapping an attachment on a service log entry should download it and show it in a grid dialog. Both should be pinned by tests so regressions surface.

The existing stub-server tests already cover uploading a photo and posting ratings from the service status screen. They do not cover two paths users hit. One is cancelling the implementation date picker after typing a comment. A careless cancel handler could rebuild the row or drop unsaved field state, so the comment would be missing from the draft restored when the screen reopens. The other is the attachment viewer on the log details screen, which depends on a download finishing before the grid dialog is populated.

I'm adding two tests using the existing helpers: rowIntent, open, row, text and startedOf. The draft test sets the tv_comments text and clicks imp_date. It cancels the dialog via ShadowDialog rather than picking a date, then presses back. It reopens the same intent and asserts the comment text. The logs test goes from btnLogs to the first lnr_click row, then to ServiceLogDetailsActivity, then taps attach_layout. The download is asynchronous, so it waits until the latest dialog has a gridview before asserting the adapter holds one item. That count probably depends on the stub server returning a single attachment for that number, so I still need to check the stub data.